The film grid adapter does not build against the real RecyclerView and Glide APIs. It extends a support-library class with an unclear short name and overrides methods called a, b and e, none of which are the adapter callbacks RecyclerView actually calls. Its poster loading chain is written the same unclear way. The same adapter code elsewhere in this package needs the same fix. The adapter should use the standard adapter and Glide method names and read the image host from the accessor MenuAct really provides. Film posters and click handling must behave exactly as they do today.

Right now FilmAdapter extends dq and uses eo as its view-holder type. It overrides a() for the item count, a(eo, int) for binding and b(ViewGroup, int) for creating holders, and setItems calls e() afterward. Those names are unclear and do not line up with RecyclerView.Adapter. The intended meaning is plain from the inline comments ("Number of items", "Binds the item", "Creates a view holder") and the return types. The poster loader works the same way: f_2.b(...).a(url).a(DiskCacheStrategy.RESULT).a(drawable).b(drawable).b().d().a(view). Only the argument types show what each call does.

I'll map each call to its real counterpart. That gives getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged on the adapter side. On the Glide side it gives Glide.with, load, diskCacheStrategy, placeholder, error, fitCenter, crossFade and into. I'm keeping the order and arguments exactly as they are: RESULT caching, film_default as both placeholder and error image, then fit-center and cross-fade. That way rendering doesn't shift. I could keep the short names and add a shim, but that leaves the adapter tied to names nothing else understands. Writing against the public API is the only thing that holds up.

The URL is still the MenuAct host IP with getPic() appended and no separator. The MenuAct cast stays, so a non-MenuAct context still throws. MenuAct's accessor for the host config is probably getPlay(), not getConfig(); the sibling adapters are moving from getServerConfig() to getPlay() as well. I still need to check that getPlay() returns an object with getIp(). setItems keeps its clear-then-addAll(0, …) copy, and it now ends in notifyDataSetChanged, so the list is still owned by the adapter. The FilmClickListener2 still captures the position at bind time. FilmRecyclerAdapter and the two RecommendFilmAdapter classes get the same renaming. Their preload providers become PreloadModelProvider and PreloadSizeProvider, and their holder factory becomes createItemViewHolder. GridSectionAdapter probably has to declare that abstract method too, so I need to check it.

A test should pin down five things. getItemCount should match the list passed to setItems. Mutating the caller's list afterward should not affect the adapter. onCreateViewHolder should produce a holder that onBindViewHolder accepts. The load URL should be exactly the host IP plus the pic path. The click listener should report the bound position.